The Gym model class carries accessors that nothing in the app calls: several getters, plus the setter for the web link URL. They add noise, suggest data is read where it is not, and make the model harder to maintain. Trim the Gym class down to the accessors that are actually used, without changing how gyms are loaded, stored or serialized.

Gym is a plain Serializable model with a field and a getter/setter pair for nearly everything. Several of those accessors look unused: getBarcodetype, getFavorite, getCheckInInstructions, getNextMyScheduleEvent, getBookitdata and setWebLinkUrl. I take them out and keep the fields. The matching setters stay, because loading code probably still fills those fields. getWebLinkUrl stays as well, since the URL is still read somewhere. This is the same cleanup I am doing in Reward, Event, Promotion and GymConfig, so the models shrink together. I am not deleting the fields themselves. Removing a field changes what Java serialization writes for a Serializable class and could break any cached or passed-along Gym objects. Accessor methods play a part in that only through the default serialVersionUID, which Java computes from the class's non-private methods when the class declares none.

The risk is a caller I have not accounted for. That includes reflection-based mapping that looks up getters or setters by name, such as a JSON or Parse binder, and any use from layouts or other modules. Before I remove each method I still need to search the whole project for it. The main check is that the project compiles. A round trip that serializes and deserializes a Gym with these fields filled in should show the values survive unchanged.